This presenter, like several neighbouring screens, calls RxJava and EventBus through short, unclear names (for example `ab`, `c_2`, `g_2`, `h_2`, `r`, and single-letter methods such as `c`, `p`, `j`, `d`). The code is very hard to read, and the same letter stands for quite different operations. It also does not line up with the public APIs of the libraries the project depends on. The calls should use the libraries' own public types and methods, with the store-selection flow and the events it sends behaving exactly as they do now.

Right now the presenter builds its selection pipeline as `ab.b(shop)`, then `.c(new r<FavorShop>…)`, then `.p(new h_2<FavorShop, Map<Integer, FavorShop>>…)`, then `.c(io.reactivex.k.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.j(new g_2<…>…)`. It also posts events through `c_2.a().d(...)` in several places. One is the `ShopChangedEvent` for case 2, before it finishes the activity. Two more post `selectState` and a `CloseStoreChooseEvent` before `activity.finish()`. The last posts `DummyEntity` on the branch that sends the user to `LoginActivity`. None of these names says what it does. `c` means a predicate filter in one call and a scheduler switch in the next, so reading the pipeline means working out each overload by its argument type.

From the argument types I can map each call to its public meaning. `r` takes a `test` method, so it is `Predicate`. `h_2` takes an `apply` method, so it is `Function`. `g_2` takes an `accept` method, so it is `Consumer`, and the final `j` is `subscribe`. `ab.b(value)` is `Observable.just`. The `c` with a predicate is `filter` and the `p` with a function is `map`. The `c` with a scheduler is `subscribeOn` and the `a` with the Android scheduler is `observeOn`. On the EventBus side, `c_2.a()` is `EventBus.getDefault()` and `.d(x)` is `post(x)`. The fragment that pairs `c_2.a().a(this)` with `c_2.a().c(this)` confirms this reading: those become `register` and `unregister`.

I want a faithful rename, not a rewrite. I could turn the anonymous classes into lambdas or reorder the operators, but that would mix behaviour risk into what should be a readability change. So the anonymous `Predicate`, `Function` and `Consumer` classes stay, along with their bodies and their order. The predicate still returns `shop.getId() != -1`, the null-shop guard still sits outside the pipeline, and the map still builds the `Map<Integer, FavorShop>`.

The detail that needs the most care is the schedulers. `io.reactivex.k.a_2.b()` has to be `Schedulers.io()`. The search screen uses `k.a_2.a()` where it wants `Schedulers.computation()`, and the a/b split needs to stay consistent everywhere. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. If I swap these, the map work would run on the wrong thread, or the subscriber would touch the UI off the main thread. I also keep the event posts in the same order as before the `finish()` calls. The same rename has to go through the other screens and fragments that use these aliases, including the banner listener and RxBinding text-change calls. Otherwise the imports won't resolve.

For verification, the project should compile against the real libraries with no leftover short-name imports. A test should pin down the selection behaviour: a shop with id -1 leaves the selection unchanged, and a valid shop updates the map and delivers it on the main thread. It should also check that the default bus receives `ShopChangedEvent` before case 2 finishes the activity, and `selectState` then `CloseStoreChooseEvent` before `activity.finish()`.